On the home screen, a category row with three or more entries can lose its title header when the row is recycled from an empty category. The header should always show for full categories, whatever the row displayed before, so users can see which lottery a block belongs to.

In Home10Adapter's bind, the branch for item.getData().size() >= 3 sets rl_item_1, rl_item_2, rl_item_3 and bar2 to visible. It never touches ll_category. Its visibility therefore comes from the layout default or from an earlier bind. The branch for an empty category probably hides ll_category, so a holder first bound to an empty item and then rebound to a full one keeps the header hidden. The fix is to set ll_category to VISIBLE explicitly in this branch, next to the other visibility calls. Every branch should then fully decide the header's state rather than depend on recycling order. I still need to check that the other size branches do the same. Resetting everything at the top of convert would also work, but it is a bigger change to the existing per-branch style.

A Robolectric test should bind an empty category first and then a three-entry one into the same holder. It should check that ll_category is VISIBLE and that tv_category_title shows the second item's title.